Tests in this shared-JVM test harness leak state through the app's runtime: a link that one test leaves waiting to be opened is still there when the next test starts the app. The next start can then act on it. Each simulated app start should begin clean, the way a fresh process would.

FeedDriver.App overrides onCreate to imitate a fresh process. Before calling super.onCreate() it resets singletons that would otherwise survive between tests: login, listeners, settings and click times (some through reflection, which can throw and is rethrown as a RuntimeException). It then clears ActivityRecord. What it does not reset is RT.pendingLink and RT.pendingLinkIsUrl. These hold a link waiting to be opened, plus whether it is a URL. Because they are static, a link queued in one test probably gets picked up and opened by the next test's launch. That would make the outcome depend on test order.

These fields are public statics on RT, so the simplest fix is to assign pendingLink = null and pendingLinkIsUrl = false directly, with no reflection. The reset goes next to the ActivityRecord clear and before super.onCreate(), so startup never sees the stale values. I'll extend the class comment to mention the waiting link. A test should queue a link, relaunch, and check that nothing opens.